The account screen no longer builds against the rest of the app. Its layout ids, the disk cache accessor, the main activity's tab-switching method and the way the tab bar is reached have all been renamed or reworked in shared code. The account screen still refers to the old names, so the module fails to compile. It needs to line up with the current names without changing what the user sees: tapping the messages row opens the message list, the avatar still comes from the disk cache when present, returning goes to the third tab, and the tab bar stays hidden.

Right now AccountActivity attaches MessageListClickListener to R.id.messageLayout. In loadAvatar, when the in-memory ImageLoader.cache has no bitmap, it checks the disk cache with DiskCache.exists and DiskCache.readBytes, both given diskCache.getDirectory(). The back path calls selectTab(2) on MainActivity when the app context is one. On resume, if there is a parent, it casts it to MainActivity and hides parent.tabLayout when that view is shown. The sibling classes are being moved to a new set of names in the same pass. LoginActivity uses rel_register, rel_forget and switchTab. AccountInfoLoader looks up R.id.new_mark through findViewById instead of a markView field. TicketDetailPresenter uses DiskCache.exists with getCacheDir(). So the old references here probably no longer resolve.

I keep each fix a straight rename onto the current API, not a wrapper or a fallback to the old names. The messages row becomes R.id.rel_my_msg. Both disk-cache calls take diskCache.getCacheDir(). The tab switch becomes switchTab(2). The tab bar is reached through parent.getTabWidget() rather than a public field. I make no other change. The cache-miss path still decodes the bytes, puts the bitmap into ImageLoader.cache and sets it on headPhoto. The unchecked cast to MainActivity and the isShown guard before hiding both stay as they are. Fixing that cast is outside this task.

I should confirm that rel_my_msg exists in the account layout and is the row the user taps for messages. I also need to check that getCacheDir() returns the same directory getDirectory() did. If it does not, cached avatars would quietly go unused. The first test is that the module compiles. Beyond that, a check should confirm four behaviours. Tapping the message row opens the message list. A cached avatar file shows up without a network load. Returning from the account screen lands on tab index 2. The parent's tab widget ends up GONE after resume.